The emsg decoder and its test still depend on the project's legacy buffer type and a custom logger base class rather than ExoPlayer's own metadata decoding API. That keeps the decoder outside the standard player pipeline. It should plug in as an ordinary ExoPlayer metadata decoder and be testable through that same API.

Today EmsgDecoder extends the project's Logger class and overrides decode(LegacyMetadataBuffer, ByteBuffer). The test builds an emsg payload (scheme id and value as null-terminated strings, two 8-byte fields, then message data) and passes a new LegacyMetadataBuffer. I am moving the decoder onto SimpleMetadataDecoder, so decode now takes ExoPlayer's MetadataInputBuffer. The test has to follow or it won't compile. That means swapping the import and constructing a MetadataInputBuffer instead. The parsing body stays as it is, so the test's expectations on schemeIdUri and the other fields should not need to change.

A plain MetadataInputBuffer is enough here, because the parser reads from the ByteBuffer's array and limit and probably doesn't touch the input buffer itself. I still need to check whether anything still uses Logger behaviour or LegacyMetadataBuffer elsewhere. The test should keep pinning the decoded scheme id, value, durations, id and message bytes through the new signature.